Money amounts across the app go through several overlapping helpers: CurrencyFormatter, CurrencyUtils, PriceFormatter and NumberUtils. The same kind of price can therefore render differently from one screen to the next. Every screen that shows a price should format it through one shared formatter so amounts look consistent everywhere.

In CheckboxOptionRow, prices are formatted with CurrencyFormatter.formatCurrency(iso, value). This happens in two places: a sellable item's own price, and the summed total of the selected priced modifiers. For the total, the ISO comes from the last modifier that has a price, and the value falls back to 0.0 when nothing is selected. Other screens call CurrencyUtils.formatCurrency, CurrencyUtils.currency, PriceFormatter.Companion.format or NumberUtils.roundNumber for the same job. That spread is where inconsistent output can creep in.

Every caller should go through FormatUtils instead. That means formatCurrency for amounts, plus parseCurrency, formatCompact and roundTo where the rating screen needs them. Java callers such as FlightInfoFragment reach it through FormatUtils.INSTANCE. Callers pass the ISO in several forms: nullable, possibly null when no modifier has a price, and empty-string fallbacks in the referral view model. formatCurrency has to handle all of these the way the old helpers did. I still need to check that behaviour, and also whether any imports or usages of the old helpers remain. A test should pin down the output for a null ISO, for an empty ISO, and for 0.0 with a known currency.